The `tap` helper in HotspotSetUpTest builds and dispatches its own touch events, and MapManagerTest already has a helper that does exactly that. This duplication means two places can drift apart in how synthetic touches are made. Test taps should go through one shared touch routine, so every test simulates touches the same way.

Right now `tap` in HotspotSetUpTest finds the view's position in the window, reads `SystemClock.uptimeMillis()` once, and for ACTION_DOWN and then ACTION_UP calls `decor.dispatchTouchEvent` with a `MotionEvent.obtain` at the view's centre. It then calls `AppHarness.idle()`. MapManagerTest's `touch(View, int, float, float)` does the same work: it takes the uptime and dispatches a `MotionEvent` at x,y with down time and event time equal. So I can have `tap` call `MapManagerTest.touch` for each action and drop the local `SystemClock` import.

`touch` is package-private today, and MapManagerTest sits under `ui.page.setting`. This test imports it from that package, so it is probably somewhere else, and I need to make `touch` public. One small difference is that the shared helper reads the clock per event, while `tap` used a single timestamp for both the down and the up. That should not matter for a simple tap, but it is worth confirming that the hotspot tests still tap their targets as before. The centre-point math and the `AppHarness.idle()` call stay exactly as they are.